The method on RenderContext that hands back the ProcessDocument a context belongs to is called getGroup, and its Javadoc says it returns "the group of this context". It actually returns the owning document (AnnotationContext already documents it as "the document that contains the page"). The misleading name makes call sites such as ImageElement's page scans and embedding, and the FormXObject construction in the content parsers, harder to read and easy to misunderstand. The accessor should be named and documented for what it returns, with no change in behaviour.

Every RenderContext implementation returns a ProcessDocument from getGroup. PatternRenderContext returns its host, and FormXObject and AnnotationContext return their document field. ImageElement uses the result to walk the pages in hasImageOnAnyPage and replaceImageOnPages, as the target when embedding images, and in the same-document check that decides whether an image copy keeps its XObject name or gets a new one. The value is always the document, so the problem is only the name and the interface comment. Neither says anything a reader can rely on.

I'm doing a straight rename to getDocument on the interface and all implementors, and updating the interface comment to match. I thought about keeping getGroup as a deprecated delegate. But RenderContext looks internal, and a leftover alias would keep the confusing name alive. A clean rename lets the compiler find every call site. In this file that is four ProcessDocument locals and the identity comparison against page.getDocument(). The other callers include ContentCollector, FormPageParser, ContentTreeBuilder and ClipAwareFormBuilder, where the value goes into FormXObject or FormItem constructors. More files are involved too, so I'll rely on the build failing until every getGroup reference is gone. Any reflection or string-based lookup of the name would still need a search.

Since behaviour shouldn't change, existing tests should pass as they are. What matters most is the identity check in the image-copy path. A copy within the same document should still register its existing name, and a copy into another document should still get a newly added XObject name. A test for each of those two cases would lock that down. Embedding and replacing images across pages should also keep working unchanged.